When a photo is picked from the gallery on the sticker screen, the stream opened to read it is never closed. Each pick leaks a file handle or provider connection. The stream should be released once the image is decoded, including when decoding fails.

In onActivityResult, when PICK_PHOTO comes back with RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed. Repeated picks leave descriptors open until garbage collection, if then. The fix is to put the stream in a try-with-resources header and decode from that variable. It closes on every path: normal flow, an IOException, or a runtime exception from decoding. The existing catch of IOException already covers openInputStream, and with this structure it also covers close(). So I don't need a separate finally with a null check, which is what keeping the plain try would require.

openInputStream can return null. decodeStream probably handles a null stream by returning null. The resource statement also tolerates a null resource, since it only calls close() when the resource is non-null. The bitmap, selectedImage and the launch of Main1 with CUT_PHOTO behave as before. The only new import is InputStream. A test should check that the stream is closed after the result is handled, and also when the provider throws.